The drug search and category screens have three visible faults. Third-level category entries do not fill the width of the second-level list, so they look cramped. After a search runs from typed text, history or a suggestion, the results appear but the cart count badge does not show how many items are already in the cart. Switching to sort by sales after sorting by price ascending keeps the ascending direction, although the arrow shows descending. Sales should always sort descending, the badge should show the real cart amount, and the category entries should span the full width.

In DrugSearchListActivity the rl_sale_amount handler sets sortName to sortByAmount, recolours the labels and sets icon_drug_arrow_down_selected, but it leaves sortType as the last price tap set it. The comment on the sort fields even says that the sales tap "keeps whichever direction was last set". So price ascending followed by sales gives an ascending sales list under a down arrow. The fix is to set sortType to sortDescending in that branch and to correct the comment. A repeat tap while sales is already the key still does nothing. The existing sort test hid the bug because it tapped price a second time to get back to descending before it tapped sales. I reorder it: price ascending (￥8.80 first), then sales (￥15.50 first, sortName "amout", sortType "desc"), then price again, where ￥18.00 is expected back at the top.

The search callbacks, both the history pick and the suggestion pick, set the text, move the cursor and call loadDrugList, but they never refresh the cart. I add a call to loadCartAmount in both places, next to loadDrugList. For the test, I put 4 of d2 into the cart first, run the search, and wait for tv_center_amount to read "4". I rename the test to say that it covers the cart as well.

For the third-level categories I assert that the first child of ll_third is as wide as rc_drug_second. The cause probably lies in how the third-level views are inflated or sized, and that still needs a look. A related width check on the cart rows goes in ConfirmOrderTest. With a layout assertion I have to make sure the RecyclerView has really been measured. Otherwise a width of zero on both sides would pass without proving anything.